The HTTP layer does not build cleanly. It is written against short, unclear type and method names (b.ac, b.ae, response.h().g()). The JSON callback also overrides methods the callback interface does not declare, and imports a Logger from a package that does not match. I want this layer and its JSON callback to compile against the standard OkHttp 3 API, with readable names throughout. Successful responses should still be parsed, logged and cached as they are today.

Right now JsonCallback imports b.ac and b.ae and takes them as the request and response types. It reads the body with response.h().g() and logs the URL through response.a().a().a(), which says nothing about what is being read. It already overrides shouldRetry and handleResponse, but HttpCallback declares checkResponse and onStart, so those @Override annotations match nothing. I am fixing both sides together. HttpCallback moves to okhttp3.Request and okhttp3.Response and renames its methods to shouldRetry, handleResponse and onError. HttpClient moves to OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout replacing a, b and c, plus HttpUrl.Builder and addInterceptor. In JsonCallback the body becomes response.body().string() and the logged URL becomes response.request().url().url(). Logger comes from app.http. The cache write calls the storage's store method, which is probably its real name; I still need to check StorageManager. I am keeping the short names out entirely rather than wrapping them, because a wrapper over unclear names would keep them alive.

Behaviour should not change. Caching still happens only when the request enables it and c is ApiCode.codeOk or ApiCode.codeEmpty. The codeEmpty case stores "{ }". The storage exception is still swallowed. Other implementers of HttpCallback probably also need to move from onFailure to onError. A Robolectric test against a local HttpServer should check several things: that the body is parsed, that successful bodies land in the cache and error codes do not, that a session cookie from /login is sent back, and that callbacks run on the main looper.